The test host helper and its neighbours refer to the Compose host view, its composition and its layout nodes through short, unclear type and field names. Anyone reading or extending the Robolectric launcher, the content-capture manager or the tests cannot tell what these objects are. Everything should use clear, conventional Compose names, and the screen dump, tapping and tests should behave exactly as before.

In this launcher, hosts() walks ComposerImpl.ACTIVE and casts each composition's host to the host view type, so the activity's screen comes first and open sheets follow. screen() dumps each host under "== screen" for the first and "== sheet" for the rest. tap() reverses the list so the topmost host gets the first chance to handle click(text), then idles. None of that logic needs to change. The only problem is that the host type is an unclear short name, so the cast, the list types and the loop variables all have to follow the view class once it carries a descriptive name. Java has no type alias, so a shim that keeps both names would only add confusion. A straight rename is cleaner.

The rename reaches further than this file. MainActivity creates the content view, and ContentCaptureManager and CleanupTask read the host's composition field, which is currently the single letter k. Layout nodes, semantics bounds, the bottom-sheet dialog and the drag node's attached flag also have unclear names. The tests have to move together with all of this. AppTest, DragTest and TranslationTest should still pass unchanged in what they assert, including the screen dump order and topmost-first tapping.